The mission catalogue cannot show its list because the row delegate for missions no longer matches the code around it. Its class header and bind method do not fit the generic list-delegate base class. It builds its fallback "more" button with fields that the button model does not have. It also expects a one-argument click from the button adapter, which now reports a button's type and value. The rows need to bind again, with the same visible behaviour as today, so that the catalogue can use the delegate and button taps reach the mission callback with the type and value.

Right now MissionItemDelegate extends ViewTypeAdapterDelegate with no type argument and overrides bindViewHolder with a List<*> last parameter, but the base class is generic and expects MutableList<Any> there. The fallback button is built as VasButton(action, caption), yet the model calls those fields type and title. The VasButtonAdapter lambda takes a single button and passes it to onMissionButtonClick(button, item), while the adapter's callback now has four parameters. The fix is to line the delegate up with those contracts rather than adapting them to suit it. The catalogue adapter is about to register this delegate, so the shared types are the ones that must hold.

I extend ViewTypeAdapterDelegate<Any> and give bindViewHolder a MutableList<Any> last parameter. I mark callback with @JvmField, probably so that Java-side code can read it as a plain field. In the click lambda I keep only the first parameter, the type, and the last, the value, ignore the middle two, and call onMissionButtonClick(type, value, item). That mission callback signature has to change with it, along with every implementation, including whatever the catalogue passes in. The gift block tests gifts with isNullOrEmpty, but that check probably does not smart-cast the property, so I add a safe call on gifts before firstOrNull. The logic does not change: the title stays hidden unless the first gift has a non-empty description.

The fallback still applies when buttons is null or empty: one MISSION_DETAILS button captioned with R.string.more, now set through type and title. Its value is probably null when tapped, so handlers must accept that. Tests should check three things. A mission with no buttons reports type MISSION_DETAILS with the bound item. A real button's type and value reach the callback unchanged. A rebind with no gift description hides giftTitle.